DrawListFragment is hard to read and review because many local names are misspelled or say nothing about what they hold: radiux, targerView, extriaData, ulrn, imageUrl2 and imageUrl3, RandomNumber, dw, a String called string, a capitalised FilePath, and a local carrying a member-style mCategories prefix. There is also a redundant cast when looking up the recycler view. Please tidy these names so each says what it holds, without changing any behaviour. This matters because the click and share paths are long and nested, and unclear names there make future fixes risky.

The fragment works, but its local names get in the way of reading it. In the item-click path, the handler works with values named radiux, imageUrl2 and, deeper inside the nested callbacks, imageUrl3. The scroll-restore block reads a Bundle called extriaData. The share path builds a file name into a variable called string and a path into FilePath. onLazyInit and the reload path both pull the category list into a local named mCategories and index it with extra or RandomNumber. None of these names explain the data, and several look like typos. roundCorners takes a parameter spelled targerView, and downloadBitmap names its URL ulrn.

I want a rename-only pass. I will choose each name for its role. The corner size becomes radius. The Bundle from scrollStates becomes savedState. The item's getLink value becomes link, because it is passed to Uri.parse and opened as an external intent, not loaded as an image. The Picasso and download URL becomes plain imageUrl. The share file name becomes shareFileName and the path becomes filePath. The category index from arguments becomes index. The value read from SharedPreferences becomes tabIndex, since it picks an entry out of the category list. The loop temporaries dw become title. The fileExists parameter becomes path. I am not touching the StringDecoder calls or the control flow, including the isShareFile reassignment inside the if condition. Mixing a rename with a logic change would make both harder to check.

The cast on findView(R.id.myrecyclerview) only drops cleanly if findView is declared generic in LazyFragment or wherever it lives. That probably holds, but I need to look at its signature before removing the cast. Otherwise the build breaks.

Shadowing is the main risk with renames. The imageUrl rename sits inside several anonymous classes. The new Thread runnable captures it to call downloadBitmap, so there must be no field or enclosing local already called imageUrl. radius is used both in the click handler, where RoundedCornersTransformation captures it much further down, and as roundCorners' parameter. Those are separate methods, so they do not collide, but inside the click handler I must make sure nothing else named radius is in scope. Likewise, shareFileName must stay distinct from the fileName declared inside the following if block, and index must not hide a field the method relies on. Every captured variable is final or effectively final already, and renaming keeps that true.

Nothing outside this file should change. All the renamed identifiers are locals or parameters, and fileExists keeps its public signature except for the parameter name, which callers never see. downloadBitmap keeps its signature as well. I will still search the project for any reflective or string-based references, which is unlikely for locals.

Since behaviour must not change, the check is mostly that the project compiles with no new shadowing warnings. Beyond that, existing flows should behave exactly as before. Opening a category from its argument index should select the same entry. Returning to a category should restore its scroll position from scrollStates. Tapping an item with a non-empty link should still fire the external intent. Saving and sharing should still use the same path built from getExternalFilesDir. A quick manual run through those paths, or any existing UI tests around them, should pin this down.